The variables screen still calls the parser view model's old, separately named operations for the copy and delete menu actions, so it no longer lines up with the view model's current API. Both actions should behave as they do today: delete first looks up related items, and copy clones the variable with the copied-caption suffix.

Today the delete action in VariablesFragment shows progress and calls ParserViewModel.findRelated with a VariableDeleteCallback. The copy action calls ParserViewModel.cloneEntity with a lambda that casts the result to Variable2 and appends the copied-caption string. The other editor fragments now route these operations through one overloaded ParserViewModel.checkItem, and the listener type decides whether it is a clone or a related-items lookup. VariableDeleteCallback now implements RelatedItemsTask.RelatedItemsListener. So this fragment has to be switched to checkItem as well.

The delete call needs only the method name changed, because the named callback class picks its overload. The copy lambda is the awkward part. Its parameter is untyped, and both listener interfaces probably take a single argument, so the compiler probably cannot choose between the overloads. I cast it to CloneTask.CloneListener, as GroupsFragment already does, and import CloneTask. Typing the lambda parameter as Entity might also work, but the cast matches the existing code. A test should check two things. Copy should still produce a Variable2 whose caption ends with the suffix. Delete should still reach VariableDeleteCallback.onRelated.